Lint and the IDE flag redundant casts throughout the native ad view classes (the pop-window, inner, inner-ex, embedded and pause ad views). Every `findViewById` result is cast to the field's type, and some binding code casts fields that are already `TextView` or `ImageView`. This noise hides real warnings and makes the view setup harder to read. I'd like these casts gone across the ad views so the code compiles without those warnings. Runtime behaviour must not change: the same views are looked up, bound and shown exactly as today.

Right now the pop-window ad view inflates a fresh layout on every load. It then fills a row of fields, from `ad_rootLayout` and `ad_frameLayout` through to `ad_open` and `ll_continue`, by calling `view.findViewById(TSResourceUtil.getId(act, ...))` and casting each result to `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. Later, when it binds an AdMob content ad, it wraps the fields in casts again before calling `setText` or `setImageDrawable`, as in `((TextView) ad_title).setText(ad.getHeadline())`. The inner, inner-ex, embedded and pause ad views repeat the same lookup pattern against their `Dialog` or inflated view.

These casts are redundant. `View.findViewById` and `Dialog.findViewById` are generic in the framework we probably compile against (API 26 or newer, which I'll confirm in the build config). Each returns `T extends View`, and the compiler infers `T` from the field being assigned. The casts inside the binding code are redundant for a simpler reason: the fields are already declared as `TextView` and `ImageView`, so casting them to their own type does nothing. That is why `ad_title.setText(...)` compiles once the cast is gone. If a field were typed as plain `View`, dropping the cast would fail to compile, so the compiler itself checks my assumption.

I'm choosing plain removal over other options. I could swap the casts for a helper that looks up and casts in one step, or move to view binding. Both add new surface and touch far more than a warning cleanup needs. Leaving the casts with a suppression annotation would just hide the noise. Simply deleting the casts keeps every line's meaning and lets inference do the typing.

Behaviour should be identical, and I want to check the edge cases. When a layout is missing an id, `findViewById` still returns null. The existing null guards, such as `ad_title != null` and the combined checks on `ad.getImages()` and `ad.getLogo()`, still protect the binding. When an id resolves to a widget of a different type than the field, the compiler still inserts a checkcast at the assignment. The failure stays a `ClassCastException` at that spot, just as with the explicit cast. The big-placement branch reads `ad_close.getLayoutParams()` and resizes the close button; it is untouched and sees the same objects. So does the `NativeContentAdView` wrapping.

The same mechanical edit has to reach every ad view that uses this pattern. That means the inner and inner-ex dialogs, the embedded `FrameLayout` subclass and the pause dialog, including the `cdts_pasue_view_ad_fl` lookup, whose id spelling I leave exactly as it is. There are probably other classes with casts on their own binding paths, such as the Facebook path mentioned in comments. I'll search the project for `(TextView) ad_`, `(ImageView) ad_` and cast-on-`findViewById` forms so the cleanup is consistent and doesn't stop halfway. I won't rename fields or change any resource names.

Testing is mostly about showing nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in these classes. A useful instrumented or Robolectric check would inflate each ad layout, run the lookup, and assert that every field is non-null and of the expected widget class. It would then bind a fake native ad and assert that headline, body and call-to-action text and the cover and logo drawables land on the right views. Another assertion would confirm that a big placement still gets the enlarged close button. This pins down that removing the casts left lookup and binding exactly as they were.